The review-from-fast-ship list screen drives its SmartRefreshLayout through one-letter method names: k(true), b(), a(), g(), o { } and c { }. Nobody can tell from reading the screen what these calls do, and they probably do not resolve against the refresh library's normal API. The screen, and the sibling list screens that use the same layout, should call the library's documented methods. The behaviour must stay as it is: pull-to-refresh, load-more paging, turning load-more off after a short page, and the automatic refresh on resume and after a search.

The activity pages through a task list using a SmartRefreshLayout. When `requestList` refreshes, it sets `pageIndex` to 0 and calls `k(true)` on the layout. The nearby comment says this turns load-more back on. Otherwise it increments the page. When the response handler gets fewer than 20 items, it calls `k(false)`. `refreshList` and `loadMoreList` request data and then call `b()` and `a()`. The layout's listeners are registered with `o { }` and `c { }`. The search click, the scanned-code handler and `onResume` all call `g()` to start a refresh.

These names carry no meaning. From the comments and their position in the code, I read them as follows: `k(Boolean)` is `setEnableLoadMore`, `b()` is `finishRefresh`, `a()` is `finishLoadMore`, `g()` is `autoRefresh`, `o` is `setOnRefreshListener` and `c` is `setOnLoadMoreListener`. Each call site agrees with this reading. `k` takes the true/false that the comments describe, `o` is paired with the refresh path, and `c` is paired with the load-more path. I am renaming the calls one for one. I am not wrapping the layout in a helper or extension, because the sibling screens follow the same pattern. A plain rename keeps every screen matching the library's documentation and creates no new layer that people would need to learn.

Edge cases to keep as they are. The short-page test stays `info.list.size < 20`, so a final page of exactly 20 items still leaves load-more enabled. Load-more is turned back on only when the list refreshes. `finishRefresh` and `finishLoadMore` are still called immediately after `requestList` returns, in the same order as now. Whether they should wait for the response is a separate question that probably deserves its own look. `onResume` still starts a refresh every time, including on first start.

The same calls appear in other screens that use this layout, so I am making the same replacement in each one I can find. These include the choose-from-scan details list, the output scan list and the non-fast review-from-ship screen. The review-from-ship screen also declares `layoutId` as a property, while its base class apparently expects `getLayoutId()` as a function, so I am aligning that at the same time. More screens probably use the one-letter forms as well, and I need to search the project for `.g()`, `.k(` and the `o {` / `c {` listener blocks so that none are missed.

A test should lock in the behaviour, not the names. Resuming the activity should invoke the refresh listener and request page 0. A response with fewer than 20 items should leave load-more disabled. A following refresh should enable it again and reset the page to 0. A load-more should request the next page index. If a search is triggered with empty title text, it should show the no-content toast and not refresh.